The gesture listeners and editor views update their observable state through an unclearly named live-data wrapper and a single-letter method `i`. That makes it hard to tell what these calls do or which threads may call them. The calls should read plainly as "set now, or post from another thread", with the same behavior as today.

Today each gesture listener gets the view's long-press live data in `onLongPress` and `onUpOrCancel`, pushes true or false through `i(...)`, and then calls `setTouching`. `EditorView` and `PTuView` construct their undo, redo and touching holders as `s0_2` and update them through the same `i`. The name gives no hint about threading. Some of these updates probably run off the main thread, for example the undo/redo handlers in `EditorView` that sit inside try blocks and are reached through coroutine code. So the intent matters. I am changing names here, not behavior.

I will rename the call to `setOrPost` everywhere and switch the declarations to `AnyThreadLiveData`. That includes the `getLongPressLiveData()` holder on `RemoveView`, which I still need to check. I will update every caller of `i` rather than keep an alias, so the unclear name does not linger. Observers of these holders and any other call sites still need a search. A test should confirm that a value set on the main thread is visible immediately, and that a value set from a background thread reaches observers.